The test base class's fetch helper carries its own copy of the loop that reads an InputStream into a UTF-8 string. The backend server needs the same logic, so the two copies can drift apart. The stream-reading logic should live in one place and be shared by both.

Right now AppTest.fetch opens a URL on 127.0.0.1 at the port in the http.proxyPort system property. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8. Reading a request or response body is probably also needed on the BackendServer side. Keeping two copies of that loop invites a charset or buffering mismatch between what the server reads and what the test reads. I'll put a static read(InputStream) on BackendServer and have fetch call it. That is better than exposing AppTest's loop to the server, because production-side code shouldn't depend on a test base class. Once fetch no longer uses ByteArrayOutputStream, that import can go.

The try-with-resources stays as it is, so fetch still owns closing the stream. The new read should not close it. It has to keep UTF-8 decoding and read until -1, so multi-byte characters split across chunk boundaries still decode correctly. A test should fetch a path whose body contains non-ASCII text and is longer than one buffer, and check the string comes back exactly.